On the publish screen, tapping "link" opens its picker as a centred dialog. The other pickers on that screen (audio, folder, @friend, event, menu, questions) slide up from the bottom as popup windows. The link picker should behave the same way and appear at the bottom of the screen. Picking a link must still fill in the link's icon, title and URL and add the link item to the post. This keeps the publish flow consistent.

Today `selectLinkPoPu` builds a `LinkDialog.Builder` with the activity and the `DynamicAddViewData`, turns off a line with `setline1(false)`, and shows it. Its listener copies `icon`, `title` and `url` into `dynamicAddViewData` through `setLink_icon`, `setLink_title` and `setLink_url`, then calls `AddViewData`. The comment above the method even calls it a "DialogWindow", while the method name and every sibling picker are PoPuWindows. I will switch it to `LinkPoPuWindow`, using the same `create(...).apply()` style and showing it with `showAtLocation(real_view, Gravity.BOTTOM, 0, 0)` so it anchors like the others. The lambda body stays exactly as it is, so the data flow into `AddViewData` does not change. I also drop the `LinkDialog` import, add the popup's import, and fix the comment.

There are some things to check. The popup factory takes only the context and the listener, not the `DynamicAddViewData`. If the dialog used that object to prefill anything, such as when editing an existing link, the behaviour is lost, so I need to confirm it only ever added new links. `setline1(false)` hid part of the dialog's layout, so the popup's layout must not show that element by default. `Gravity` has to be imported in this activity if it isn't already. `real_view` must be attached before the user can tap. A test should check two things: confirming a link fills the three fields and adds one view, and dismissing the popup adds nothing.